Conversation notifications always go out from the outgoing mail server's address, even when the request belongs to a group that has its own address. Replies should come from the queue's address when it has one, so recipients see and answer the right mailbox.

Today sendMail in MailUtilities looks up the outgoing row in MailServerSettings. It builds the session, then calls setFrom with that row's EMAILADDRESS. Callers have no way to choose the sender. The conversation-notification code in RequestNotificationAPIUtil wants to send from the SupportGroup's EMAILID when the notification carries a queue id. That means MailUtilities has to accept a sender.

I'm adding an overload that takes fromAddress first, and making the three-argument sendMail delegate to it with null. Existing callers then keep their behaviour untouched. A null fromAddress falls back to the server's EMAILADDRESS, so a queue with no address or no queue id still sends as before. Two other cases probably need a look: an empty string rather than null would reach InternetAddress as-is, and a queue row with no EMAILID could do the same.

The caller also changes. The mail processor has to set the queue id and reopen flag on the transient object so this path has something to use. A test should check that a requester's reply reaches the technician from the group's address. It should also check that a bounce neither reopens the request nor adds another REOPEN history row.